The note on case 5 in the left-out cases of FlowWithLifecycleLambda's switch is vague. It mentions receiving one element "beside" a side job, never says the job is launched and then cancelled, and claims the application's start runs without it, which nothing backs up. The note should say plainly what the step does and why its purpose can't be worked out.

Right now the comment lists case 5 with the kotlinx-internal helpers. It says the case takes one element from a BufferedChannel next to `BrowserApplication$onCreate$7`, whose body is missing, and ends by stating that the app's start runs without this step. That ending is a guess stated as fact. The comment also leaves out the order of what the block does: it launches the side job, takes one element from the channel, then cancels the job. I'll rewrite the entry to match the notes being reworked for the other left-out cases. It will state what the step does, identify the job as a suspend lambda of the app's onCreate, note that BufferedChannel is public only as Channel, and list the missing pieces: the job's body, the channel's sender, the element, who uses the result, and case 5's creator. It will conclude only that what the step waits for can't be inferred.

Only the comment text changes. The `when (this.label)` body and the decision to keep case 5 out stay as they are. The new wording sits inside the same open comment, so I must not introduce a stray comment terminator. The file should still compile with that block unchanged.